On the frame rate chooser, dragging the slider to the very start of the track does not select the lowest frame rate (5 fps). It picks the second rate and moves the thumb to the second mark, so the lowest rate cannot be chosen.

In ChooseFrameRateView, the snapping code checks whether progress falls in the first band. That band runs from progressPositions[0] * max up to the midpoint between the first and second positions. When progress is in that band, it assigns frameRates.get(1) and sets the SeekBar to progressPositions[1] * max. That is an off-by-one: the band nearest the first mark should pick frameRates.get(0) and snap to progressPositions[0]. Later matching bands overwrite earlier ones, so I only need to fix this first branch. I should check that the other branches already use matching indices. Fixing the index keeps the band logic unchanged and avoids special-casing progress 0.

For the test in FrameRateJobTest, before the existing 30 fps step I'll set the track to progress 0 and fire onStopTrackingTouch, then idle. I'll assert that frameRateState.pendingRate.frameRate is 5. The test should then continue to the midpoint case as before, so it also confirms that snapping and state updates still work after a low-end selection.